The activities that bind their views still cast every lookup result by hand, for example (TextView) findView(...) and (RecyclerView) view.findViewById(...). These casts are redundant now that the lookups can return the caller's expected type. They clutter initView and the popup setup code and trigger IDE warnings. Please drop the explicit casts in AddCP40GroupActivity's view binding and popup code, in line with the same cleanup across the other activities.

In initView, AddCP40GroupActivity assigns tvTitle, recyclerView, tvAreaName, ivArrow, etGroupName and tvAll through findView, each with an explicit cast. The area popup does the same for its RecyclerView via view.findViewById. The platform's findViewById is generic, so that cast is pure noise. For findView, the sibling activities in this sweep are dropping the same casts, which suggests the BaseSupportActivity helper also returns an inferred type. I should still confirm that, because removing the casts only compiles if it does. The alternative is to leave the casts or introduce a binding library. Either is out of proportion for a tidy-up, and removing the casts keeps behaviour identical: the same ids resolve to the same views, and a wrong type would still fail with a ClassCastException at the assignment.

The field types declared on the class decide the inferred type, so I must keep them as they are. Calls whose result is used only as a View, such as the findView calls for iv_back and tv_done, need no change. Other activities get the same treatment, though a few casts remain there, such as tvHomeState and rvFloor. There is no logic to test. A successful build, plus opening this screen and its area popup without a crash, is enough.